The create-database state page, like other event listeners in the DBM UI, registers for and switches on raw numeric event codes such as 603, 604, 605 and 607. Nobody can tell what these numbers mean without looking them up, and they silently break if a code changes. The wanted outcome is listener code that reads by event meaning and stays correct as the event definitions evolve.

Today CreateDatabaseStatePage, when shown, registers itself with the action manager's event manager for the literals 603, 604, 605 and 607. Its handler then switches on event.getType(). On 603 it sets the page state from the create-database action's state. On 607 it casts the event data to IDM_ActionProgressMessage and updates the state group. On 605 it refreshes the group. Because the values are bare integers, a reader cannot see that 607 is "progress message changed" and 605 is "progress message added". Swapping those two would pass the compiler unnoticed.

I'll use the named constants on IDM_Event (DM_EVENT_ACTION_STATECHANGED, _PROPERTYCHANGED, _PROGRESS_MESSAGE_ADDED, _PROGRESS_MESSAGE_CHANGED) in both the registration array and the case labels. They are compile-time constants, so they remain valid in a switch. Before relying on that, I need to confirm they hold exactly the old values so behaviour is unchanged.

Raw event-code literals also appear in the drop-database, backup, recovery, actions content provider and decorator code, which should get the same treatment. A test only needs to pin down that each constant equals its former number and that the page still reacts to the same event types.